The activity that shows salary details (ZarplataDetailActivity) works, but its local names are hard to read. There are cryptic abbreviations like lng, fnc, rdate, cBld and rec. Some parameters are named after the method they belong to, such as getItemId(int getItemId). There is a holder1 that gets cast to holder, and a dialog input field still named after some unrelated screen. The same cleanup is happening in the other report activities. I want this file's variables and parameters renamed to plain, descriptive words so the code is easier to follow and review. Behaviour must not change.

This is purely a readability pass. The goal is that ZarplataDetailActivity reads the same way as the sibling activities getting the same treatment. In ReportDopRashodActivity, for example, onCreateViewHolder parameters become parent and viewType. In OplataTableActivity the OkHttp builder becomes builder and the response body string becomes responseText. Nothing about what the screen does should change, so I keep every string literal, JSON key, layout id and control flow exactly as it is.

First, the current names. In attachBaseContext the locale read from the "mylng" preference is called lng; I'll call it language, which matches the name ReportDopRashodActivity already uses. In the adapter, getItemId takes a parameter literally named getItemId, which shadows the method's meaning; position is what it is. onBindViewHolder receives holder1 and casts it into holder. I rename the incoming parameter to viewHolder and keep holder for the cast ZarplataViewHolder, because the body already uses holder throughout and I don't want to touch those lines.

Inside the long-click handler, sdf and rdate become formatter and rowDate. The comparison against dateToday, which decides whether deleteItem is visible, stays identical, so only today's rows remain deletable. In the Handler callback, fnc holds the "action" field of the response, so naming it action reads naturally against the string checks for "oligarch_zarplata_detail" and "oligarch_delete_zarplata". That callback already has a Message parameter called msg, so I avoid reusing msg. In the delete dialog, tvDozvol is an EditText bound to R.id.input_text, and userInput describes it honestly. I still need to check whether it is referenced further down the method, so every use is renamed together.

sendPost has the worst names. qUrl and qRequest become url and json. The builder httpOpts becomes builder, and cBld, which is actually the built OkHttpClient, becomes client. In onResponse, rec becomes responseText. Here there is a trap. The callback parameter is already named response, and the activity field is also named response. The existing code disambiguates with ZarplataDetailActivity.this.response, and I must keep that qualification intact. Renaming the local to something like responseText avoids adding a third "response". I deliberately do not rename the field itself, since the Handler reads it and other code may too.

The edge cases are about shadowing and scope, not logic. The new local names must not collide with fields. I should confirm there is no field called builder, client, action, language, formatter or rowDate that the code meant to reach. If there were, a rename could silently redirect a reference. Anonymous inner classes need the same care. The long-click listener calls getOuterActivity() and uses position, which is final, and renaming the bind parameter doesn't affect that. The content=json assignment in sendPost is redundant, but removing it is outside a pure rename, so I leave it.

A test can't observe names. What matters is that the project compiles and behaves the same. I'd verify the detail list still loads and the delete menu item appears only for today's date. Deleting a row should still reselect by id and notify the adapter. The locale wrapping should still honour the saved preference. A quick manual run of the screen plus a clean build covers it.